The class that represents a single material item is used all over the material-loading code: the repository's load and parse methods, the background load task, the manager's per-group loader, the paged list cache, and the tests. Its name is unclear and hard to tell apart from the similarly named group and parent types beside it, so anyone reading or changing this code must keep checking which type is which. Give the material item type a plain, descriptive name everywhere it is used. Loading, caching and unlock handling must behave exactly as they do today.

Every material path in the repository passes the same element type around. loadMaterials, loadMaterialsCached, requestMaterials, loadMaterialsByMode, parseMaterials and handleMaterialResponse all take or return lists of Titnelairetamy. parseMaterials reads them out of data.materialInfoDTOList on Titnelairetampmety.Child. The manager also walks group.materialInfoDOList as the same type. The name gives no hint of what it holds, and next to Titnepuorgtneraplairetamy, Titnetneraplairetamy and the "pmety" response types it is easy to grab the wrong one. That is the whole problem. Nothing here is broken; the code is just hard to read.

I want to rename the class itself to Material and not work around it. Java has no type alias. A subclass such as "Material extends Titnelairetamy" would not help, because generics are invariant: a List of the old type is not a List<Material>, and Gson fills materialInfoDTOList with whatever type the field declares. A wrapper would mean copying every list. Renaming the class and updating each reference is the only option that keeps one type with one clear name. I am limiting this to the item type. The group, parent and response types keep their current names for now so the change stays small and easy to review.

Parsing should not change. Gson maps JSON by field names such as id and unlockType, not by the class name. The stored cache entries under keys like "mate_" + groupId + "_" + sortId + "_" + page are raw JSON strings, and handleMaterialResponse writes them only when they parse to a non-empty list. So entries stored before the rename still read back correctly. The in-memory DataCache holds live objects that do not survive a restart, so there is no stale type to worry about there. I still need to check for anything that refers to the class by its name as a string: shrinker keep rules, reflection, or a Parcelable CREATOR. If a keep rule names the old class, Gson could lose the fields in release builds even though debug builds work.

The rename reaches well beyond the repository. The response class's materialInfoDTOList field and the group class's materialInfoDOList field must change their element type, or parseMaterials and LanleZoManager will not compile. MaterialLoadTask needs its callback field, constructor and cached list updated. The same goes for LanleZoManager.loadMaterialsForGroup and its anonymous callback, and for PagedListCache's pages map, collectPages, putPage and loadPage. MaterialLoadCallback and any UI adapters that consume these lists probably need the same treatment. The compiler will list what remains.

The logic must be left exactly as it is. That covers the per-item unlock rule in parseMaterials (with diamonds off, unlockType 3 becomes 0), the sortId == -1 endpoint choice in requestMaterials, the preferCache switch in loadMaterialsByMode, and the shared key format between loadMaterials and MaterialLoadTask. Only type names change.

For tests, the existing LanleZoRepositoryTest cases are the right guard once their types are updated. One test checks that a page comes from memory, then MMKV, then assets, then the server. It expects three items for sort 533 of group 530 from a single request to "/main/sort/material" and checks that "mate_530_533_1" stores the raw JSON. Another checks that with pay off, parseMaterials turns unlock types 1, 2, 3 into 0, 2, 0. Those should pass unchanged in substance. I would also like a release-style build to confirm that parsing still fills the renamed class.